The focus-animation helper reads poorly in its target-positioning code. Every public entry point (setToTarget, gotoTarget, setToTargetByRealPosition, setToTargetByUser) stores the computed target in a local named "parage", which tells a reader nothing. The nested target class keeps the view's global visible rectangle in a field whose name suggests a focus point. The width and height checks compare against a bare -1, while callers pass ViewGroup.LayoutParams.MATCH_PARENT. Please tidy the names and the comparison so the code says what it means. Behaviour must stay exactly the same.

Each public positioning method in SelnoliaFocusAnimationAssist follows the same pattern. It calls deal (or dealRealPosition for the real-position variant) with the target view and a width and height. It gets back a TargetPackage or null, and if the result is non-null it hands it to mMoveView through setTO, goTO or setTOByUser, adjusting mViewGroup visibility along the way. The local holding that result is named "parage" in all six methods. The name is unclear and does not match its type, so a reader has to look at the declaration to learn what it is.

Inside TargetPackage, caculate and caculateRealPosition fill a Rect called mFocusPointF from getGlobalVisibleRect and copy its left and top into mLeft and mTop. The field is a Rect, not a point, and it is not a float type despite the trailing F. What it holds is the view's global visible rect. The misleading name hides the fallback in caculate: when the position is 0,0 it is treated as unset and replaced by the global visible rect's origin.

Both calculation methods then decide width and height by comparing against the literal -1. Every caller in this class except setToTargetByUser passes ViewGroup.LayoutParams.MATCH_PARENT, and a comment in setToTarget already explains that MATCH_PARENT is -1 and means "use the view's own size". So the sentinel is written one way at the call site and another way at the check. That works today only because the two values happen to be equal, and it leaves the reader to connect them.

My plan is to rename the local to targetPackage, after its type, in setToTargetByUser, both setToTarget overloads, both gotoTarget overloads and setToTargetByRealPosition. I will rename mFocusPointF to mGlobalRect, since it is private and only used in the two calculation methods. I will replace the four -1 comparisons with ViewGroup.LayoutParams.MATCH_PARENT. I considered a dedicated constant for "use view size", but caculate's comment and setToTargetByUser's doc both describe the -1 convention. Callers like setToTargetByUser's users may already pass -1 directly, so keeping the existing framework constant changes nothing semantically. Introducing a new name would only add another alias to keep in sync.

Since MATCH_PARENT equals -1, the comparisons produce the same result for every input, including explicit widths like 0 or WRAP_CONTENT (-2). Those values still fall through to the else branch and are used as given, exactly as before. The renames are local or private, so nothing outside this class should be affected. I still want a quick search to confirm no reflection or subclass touches mFocusPointF. The existing comments around the 0,0 fallback and the -1 meaning still read correctly after the change, so I will leave them in place.

A test should pin down the behaviour the refactor must preserve. Passing MATCH_PARENT, or a literal -1, for width or height yields the view's getWidth/getHeight. Any other value, such as a positive size, is used verbatim. caculateRealPosition takes left and top from the global visible rect. caculate takes them from that rect in its else branch, and otherwise falls back to that rect only when both resolved coordinates are zero. It should also check that each entry point still forwards a non-null package to the same mMoveView method and leaves mViewGroup in the same visibility state as before.